The converter cannot yet tell which repository and commit a catalog entity came from. The pull tool already records each descriptor's origin in the source map, so the converter should read those same records. Both sides need one agreed record shape so they cannot drift apart.

Today PullCommand builds one SourceMap.Entry per fetched source. It passes the catalog-relative output path as `descriptor` and the deep link from SourceMapWriter.blobUrl as `browserUrl`, along with repo (trailing slash trimmed), ref, commit, path, contentSha256, committedAt and authorName. I am moving the entry definition into the converter core as one shared type so the converter can read what the pull tool writes. I prefer that to keeping a second, look-alike type on the converter side with a mapping step. In the shared type the fields are `file` and `blobUrl`, which say more plainly what they hold, so the pull command has to use those names.

Beyond this call site, the code that serializes the source map probably emits keys from these property names, so I need to check SourceMapWriter and decide what happens to existing map files written with the old keys. Any other constructor of the entry must move to the new names too. A test should write a source map from the pull side and read it back on the converter side. It should check that `file`, `blobUrl` and the optional fields come through, and that absent optional values stay null.